On a fresh install, the statistics "Total Time" line adds flight time on top of block time. Because flight time falls within block time, the total is roughly doubled. By default the total should count block time (plus simulator time), and including flight time should be an opt-in choice.

The settings loader in LogBook_FlightTime_Indication reads AddFlightTime, AddIFRTime and AddCustomFT1 with a hard default of true. With no stored preferences, every category goes into Total Time. In the test data that gives 17:40 instead of the block-only 9:15. I plan to make those three reads fall back to the current values of mTotalFlightTime, mTotalIFRTime and mTotalCustomFT1. The fields' initializers then become the single place where defaults live, rather than adding a second literal. I still need to check that those initializers are false, or the change does nothing. AddBlockTime and AddSimulatorTime keep their default of true.

Users who already have these keys stored keep whatever they chose, so only fresh installs change. The statistics test should pin down both sides. With no preferences, Total Time must equal Block Time (9:15 5:45 15:00). After ticking "Flight Time Total" through menu item 300, it must read 17:40 11:00 28:40. The comments in that test need updating to match.